When I leave the screen that looks up pending screen-share requests while its server query is still running, the late result gets handled anyway and can act for a screen that is already closing. That late result should be ignored once the screen is finishing, so nothing happens after the user has left.

Right now the success listener on the server query drops its result only in three cases: the signed-in uid changed, the stored "pair" link changed, or "accountGeneration" moved on while the query ran. The query has a network round trip, so it can finish after the activity `a` has started finishing. Then the handler goes on to pick the longest-lived request from the expiry-descending results and offer it against a screen that is going away. Checking `a.isFinishing()` as the first condition of that same early-return guard keeps all the bail-out logic in one place. It is cheaper than tracking and cancelling the query task, and the query itself stays as it is.

The screen-share service's snapshot listeners are changing alongside this: they now skip cache-sourced snapshots instead of stopping on them. That change is not tied to this guard. A test should finish the activity before the query callback fires and check that no request is offered.